The file reader test uploads a document by subscribing to the request, storing the result in a one-element array and polling until it fills. Other tests in the suite do the same thing in their own ad-hoc ways. The tests should get a request's answer the same way across the suite, so each test reads as plain steps.

In FileReaderTest the upload is done through ApiModel.getInstance().uploadFile(...). The test subscribes with a lambda that writes m.getResults() into an UploadFileBean[1], then calls waitFor until the slot is non-null, and reads uploaded[0] when building the intent. TaskDetailTest has its own static answer helper for the same job. It subscribes through an HttpFunc, so the response goes through the path the presenters use, then waits and returns the result. These are two ways of doing one thing.

I will use a shared call(...) on JobTest, which the tests probably already inherit. That lets the upload become one expression: call(...).getResults() goes into a plain local, and the array and the wait go away. TaskDetailTest's createTask changes from answer to call too. The intent extras fileName and filePath still come from getAlt() and getUrl(). The test should still check that the title reads 运单.pdf and that the TbsReaderView opens the file.